The operative log export tests wait for "any started activity" and then assume it is the share intent. If something else is started first, such as the caption screen, they fail or read the wrong intent. The ShareOperativeLogTest and ViewOperativeLogTest each keep their own copy of this wait, next to many verbose anonymous Callable polls. I want the export tests to wait specifically for the ACTION_SEND hand-off, with that logic written once. I also want the polling conditions across these tests written compactly so the intent of each wait is readable.

Right now the export case in ShareOperativeLogTest polls waitFor("export", ...) until shadowOf(main.get()).peekNextStartedActivity() is non-null. It then pops the next started activity and asserts its action is Intent.ACTION_SEND. ViewOperativeLogTest carries a near-identical copy. The condition is too loose: any started activity satisfies it. The caption helper in Issue9Helper has the same looseness, since it only checks for a non-null next activity. If a different activity lands in the queue first, the wait returns early. The assertion then fails, before the ZIP path is read from the wrong intent.

I'll move the export wait into a static sent() in Issue9Helper. It polls until the peeked intent is non-null and its action equals Intent.ACTION_SEND, then returns getNextStartedActivity(). Both tests call sent() and go straight to the EXTRA_STREAM ZIP. The explicit assertEquals on the action goes away, because the wait condition now guarantees it. That is also why sent() pops only after the wait succeeds and does not assert after popping: waiting on the precise condition removes the race instead of just detecting it. There is one edge case. If a non-send activity sits ahead of the send intent, peek keeps returning it and the wait will probably time out. That gives a clear failure instead of a misleading one. The caption helper is tightened the same way, matching the component class name against CameraAddPhotoActivity and guarding against a null component.

While I'm in here, I'll turn the anonymous Callable<Boolean> instances into lambdas. That covers the shared-record and push waits in ShareOperativeLogTest, the save and merge waits in AddOperativeLogTest, and the photo-loaded and logs-listed waits in Issue9Helper. Captured locals like where, pushes and to are effectively final, so the final modifiers and the recipientName alias can go. The lambda can use to directly. The push lambda's body throws from getJSONArray, so waitFor's parameter must remain a type that allows checked exceptions. Callable does, so the lambdas still compile. The java.util.concurrent.Callable imports become unused in the three test classes and should be dropped. Issue9Helper's import still needs a look, since waitFor's signature may live there.

For verification, the export tests should still open the ZIP and find their images: S2_image1.png for the share case, 1_image1.png and 1_image2.png for the view case. The sharing test should still find the SharedRecords row and the push payload "shared 1 record with you". The main thing to pin down is that sent() never hands back a non-send intent.